Seed data from the bundled SQL assets is not loaded reliably. When an asset fails to open or a statement fails, the error is silently ignored and the app runs with empty or partly filled tables, with nothing to say why. Upgrading the database schema is also broken: the old plant and course tables are not actually dropped, and even when upgrading works the recreated tables stay empty. A failed data load should be loud and leave no half-filled tables behind, and an upgrade should leave both tables fully populated from the assets.

Right now onCreate loads each asset, datos.sql and datoscurso.sql, inside a try block. beginTransaction is only called after the stream opens successfully, but the finally block always calls endTransaction. If getAssets().open throws, there is no open transaction for endTransaction to close. Worse, the catch block is empty, so any failure in reading or executing a statement disappears and the tables stay silently incomplete.

I'll move beginTransaction in front of each try so it always pairs with the endTransaction in finally. The catch will rethrow the error wrapped in a RuntimeException. Because setTransactionSuccessful is then skipped, endTransaction rolls back that file's statements. The rethrown error then propagates out of onCreate, and the comment will say that this rolls back all of onCreate. I prefer failing outright to keeping the "other file still loads" behaviour, because a half-seeded database is the harder bug to see.

In onUpgrade the DROP statements have the table names inside the string literal, as "+TablePlantas+" and "+TableCursos+". So they never drop the real tables named by TablePlantas and TableCursos. I'll concatenate the constants instead. I'll also call onCreate(db) so the asset data is reloaded, and update the comment to match. onUpgrade still runs SQLCreatePlantas and SQLCreateCursos before onCreate, and onCreate runs at least SQLCreateCursos again. I still need to check that those create statements can run twice without failing. A test should open a database at an older version, trigger an upgrade, and check that both tables exist and hold the asset rows. A second test should use a missing or malformed asset and check that creation throws and no partial rows remain.